The balance job should carry the account's English name through from the bank account list, not the plain account name. Downstream consumers read the English name field. Today the matched bank account in a balance result only exposes `accName`, so that English name is missing.

Right now the balance test in JobsTest feeds a `bankAcntList` with two entries: one with only `accNo` "1", and the MAIN account with `accName` "Main". It then asserts that the first balance's `bankAcnt` exposes `accName` as "Main", along with a currentBalance of 23500.00 and bankCurrency USD. The bank account record that the balance job attaches probably comes from a model or mapping keyed on `accName`. The source data actually provides the name as `enAccName`, so that is the field the job should read and emit.

I'll switch the account name field to `enAccName` wherever the bank account is mapped. That code still needs a look. The test should then supply `enAccName` in the input and assert it on the output. The balance amount and currency assertions stay as they are. The list still includes an entry without the name, so the test keeps checking that the matching is by `accNo` and picks MAIN, not the first list element.